The data binding Impl classes compare variable and field ids with hard-coded integers such as 17, 4, 12, 15, 5 and 0. Those numbers have to match ids the binding system assigns elsewhere. When that numbering changes, setVariable stops recognising variables and change notifications go to the wrong id, with no compile error. The ids should always follow the project's own binding id definitions.

Today setVariable in ActivityCsComfirmBindingImpl checks 17 == variableId before calling setComfirm. setComfirm then calls notifyPropertyChanged(17). onChangeComfirmStation only marks the station dirty when fieldId == 0. Each literal is a copy of an id from the project's generated BR class. Other bindings work the same way: m is 4, car is 12, station is 15, product is 5. If the variable set changes, the numbering may shift while these copies stay as they are. Nothing warns us; bindings just stop updating. The comment calling 17 the id for comfirm shows how brittle this is.

My fix is to import com.fenviza.car.BR and use BR.comfirm and BR._all in place of the literals, and do the same in every sibling Impl class. That way the compiler ties each check to the real id. The dirty-flag masks and rebind logic stay the same. The comments that still quote literal numbers may need rewording. A test should set each variable through setVariable with its BR id and confirm that it returns true and rebinds. It should also confirm that an all-properties change on the station marks it dirty.